In the bank selection adapter, the code that shows the last four digits of the account number stores the account number's length in a variable called `number`. That name suggests it holds the account number itself, which makes the substring call hard to read. The variable should be named for what it holds, and behaviour should stay the same.

In the bind logic of SelectBankPayAdapter, the adapter reads `getBankaccountno().length()` into an int named `number`. It then calls `substring(number - 4, number)` to show the last four digits in parentheses in `end_num`. The comment above it already talks about length, for example length 16 giving substring(12, 16). The variable name works against that comment, and a reader could easily take `number` to be the account number. Renaming it to `length` makes the call line up with the comment. I am only renaming a local variable, so nothing outside this method needs to change.

Behaviour stays exactly as it is. The selector state still comes from `mSelectedPos == position`, and the known edge case stays as well: an account number shorter than four characters still makes substring throw, as the comment warns. I am not fixing that here. A test should check that "6222021234567890" still shows as "(7890)".